The "network connecting failed" warning is shown through a ViewMessageUtils helper whose name varies across screens: showMessage in most, showStringResource in at least one. The warning should go through one helper with a name that says what it does, so every offline path in the app reads and behaves the same way.

In this delivery activity, the offline branches of the geocode request and the service-area request both call ViewMessageUtils.showMessage with the context, R.string.warning_text_network_connecting_failed, a placeholder string, SnackbarHelper.Companion and rootView, then call reportWarning with the tag. Other screens do the same thing. One of them, the TrueWallet OTP activity, calls showStringResource for the identical job, so the helper has more than one name. I'm settling on showStringInView, because the helper puts a string into a given view, and I'm renaming every caller to it. That includes the single-argument-plus-view form in ProductDetailActivity.

The arguments and the reportWarning calls stay as they are; in the warning calls only the method name changes, though the forgot-password and TrueWallet OTP screens also swap their request handler classes and imports. I still need to confirm that ViewMessageUtils declares showStringInView with both overloads. I also need to find any remaining showMessage or showStringResource callers across the project so compilation doesn't break. A quick check is that the project builds and that the offline path still shows the snackbar and reports the warning with the same tag.